Several Javadoc and inline comments in the Screen1 class say things the code does not support, so readers come away with wrong ideas about the layout. One comment describes the class as "Screen screen". Another says the VerticalArrangement fields with Click handlers are the ones with lowercase names, but that grouping does not hold. Two comments claim certain alignment constants apply to every label on the screen. Others say Lit68 keeps tiles square or makes the spacer as wide as one tile. I want these comments to state only what the code actually does.

I am only touching comments here. No statements change. A later paragraph of the class comment opens with the duplicated "Screen screen", which I want to read as plain English. The note above the VerticalArrangement fields explains which tiles have Click handlers by saying they are the lowercase-named ones. That lumps in nilai, which has no handler. I'll list the seven fields with handlers (cek_pembayaran, cek_absen, absenpkl, saran, poin, tatib, web) and say outright that nilai has none. I keep the warning that renaming a field means renaming its handler, because it still matters.

The notes on Lit131 and Lit62 say the values are shared by "all labels on the screen" or "every label". From what I can tell, the label setup that uses them is the tile labels. Other labels, such as Label2_copy2 and the like, probably are not covered. Claiming screen-wide coverage goes further than I can back up, so I'll narrow both notes to tile labels.

The remaining problem is Lit68. In the tile setup, height (Lit65) and width (Lit67) are both set from Lit68, and the comment says this keeps the tile square. That only holds if Lit68 is an absolute size. If it is a fill or percent value, the two dimensions are measured along different axes and the tile is not guaranteed to be square. I'll describe it as the tile filling its share of the row and keep the note that every tile except saran uses this value.

The Javadoc on secondRowSpacerReplSetup has the same issue. It says the spacer is "as wide as one tile". I'll reword that to "as wide as its column", which stays true whatever kind of value Lit68 is, and keep the mention of Lit155 for the height.

Since the runtime behaviour does not change, no new test is needed. I just need to confirm the class still compiles and that no other comment in the file repeats the old claims.